The added and modified dates that the camera view shows for media files come out wrong, landing around January 1970. The media store stores these dates in seconds, but they are read as milliseconds. Users need the real day, month and year of each file.

In HBCameraView, the cursor loop reads the added and modified date columns with getLong. It passes each value straight to myDate.setTimeInMillis and then builds a date string from DATE, MONTH + 1 and YEAR. These columns hold seconds since the epoch, so treating them as milliseconds gives a date only days after the epoch, and every file shows an early-1970 date. The fix is to multiply by 1000L before calling setTimeInMillis. The long literal keeps the multiplication in long arithmetic.

I am not touching the format here. This view already uses YEAR as the third part. The same seconds-versus-milliseconds conversion goes into the matching date code in HBCameraActivity, which also needs its third part changed from DATE to YEAR. The existing greater-than-zero check stays, so zero or missing values are still skipped. A test should feed a known epoch-seconds value and check the resulting day-month-year string.